FansGroupPresenter still calls the event bus and analytics through opaque single-letter methods and an older event-builder name that the rest of the codebase is moving away from. Make its register/unregister and share-result tracking use the same readable API as the other presenters, without changing behaviour.

Right now FansGroupPresenter registers itself on the bus in onCreate with EventBus.a().a(this) and detaches in release() with EventBus.a().d(this), before calling super.release(). What those letters mean is unclear from the names alone. Other presenters now use EventBus.getDefault() with register, unregister, registerSticky and post, and build analytics through DaldeRioAnalytics.actionNamed(...).put(...).send(). This presenter still starts its share_dialog_result event with newEvent, so it is out of step. The fix is to switch to getDefault().register/unregister and actionNamed, keeping everything else the same: the same event name, the same result, target and obj_id params, and the same ShareTarget.fans / order_hongbao_by_order condition.

The comment requires both bus calls to act on the same instance. So they must both use getDefault(), never a mix of accessors. The unregister must stay ahead of super.release(). I'm using plain register here rather than registerSticky, on the assumption that a() was the non-sticky call, as SearchFilterPresenter's mapping suggests; that is worth confirming. A test should check that onEventMainThread for a share result is received after onCreate, is no longer received after release(), and sends one event only for the two matching targets.